The rank-list user adapter no longer builds against the reworked list-adapter base classes. The load-more base now takes two type parameters, the item type and the holder type. Its holder hooks have different names, and the app object no longer exposes the user manager it reads the current user id from. The adapter should build again and behave as before. Rows must still show 1-based ranks, follow buttons must track follow events, and the button must stay hidden on the user's own row.

Today the adapter extends BaseLoadMoreAdapter<TeacherInfo> with one type argument. Its holder overrides bindViews to look up views and bind to fill a row. In bind it gets the current user from App.getInstance()!!.userManager and compares userId with teacherInfo.userId to hide the follow button on the user's own row. The base classes have been reworked: data type first, holder type second, which is the order DynamicRecmdUserAdapter is also being flipped to. The holder hooks are now initView for view lookup and bindData for binding. Other adapters such as MountHomeAdapter, PoetryListAdapter and QuestionListAdapter are moving to the same names, so this file just has to follow.

I could add bridging methods in the base that forward the old names, but every sibling adapter is being renamed to the same hooks. Shims would only keep two vocabularies alive. The holder type argument is BaseAdapter.BaseViewHolder, because initViewHolder already returns that type.

For the user lookup, the app object now exposes dataManager where I read userManager. I still need to check that dataManager has a userId with the same meaning and nullability, because the self-hide check relies on it. The body of bind moves into bindData with only userManager replaced by dataManager, so rank text stays position + 1 and the follow state is still set on every bind. A test should show rank "1" at position 0 and a hidden follow button when the ids match. It should also show the button updating after a FollowUserResult event and notifyContentItemChanged.